When the sync is cancelled while push-token registration is in flight, the registration step swallows the cancellation, logs it as a push registration error and lets the sync keep running. Cancellation should stop the sync as expected, while real registration failures remain non-fatal.

In SyncMandatoryDataUseCase, the push-token step first obtains a token through a suspendCoroutine callback, returning early if it is null. It then wraps the call to registerPushToken on the YoungApiClient in runCatching, and onFailure logs "Could not register push token". The intent is that a failed registration should not fail the whole sync. But runCatching catches every Throwable, including CancellationException. So if the surrounding coroutine is cancelled during the network call, the cancellation is treated as an ordinary error. It gets logged, and the function returns normally instead of propagating. That breaks structured concurrency and produces misleading error logs.

The smallest fix keeps runCatching and rethrows inside onFailure when the throwable is a CancellationException. I'll import the kotlin.coroutines.cancellation version. Replacing runCatching with an explicit try/catch would also work, but the chained onFailure/onSuccess style is already in place. I'll also update the comment so it says cancellation is excluded. A test should cancel the sync while registerPushToken is suspended and check that cancellation propagates and nothing is logged. A second test should confirm that an ordinary exception from registerPushToken is still logged and the sync still completes.